When a member replies to a ticket, the voice note from an earlier reply is sent again with a later text-only reply. Each reply should carry only the voice note recorded for that reply. Otherwise a stale recording is attached to answers it doesn't belong to.

ReplyTicketClickListener builds the reply JSON with ticket_id, answer and voice, and the voice value is the shared static TicketAdapter.ticketKey. Nothing resets that key after a send. Once a recording has been uploaded, every later reply picks it up, including a text-only reply on the same ticket or a reply on another ticket. The answer text is already cleared after emitting so a second tap doesn't resend it, but the voice key is not. I'll set ticketKey to null right after socket.emit, next to the text reset. The JSON has already been built by then, so the current reply still carries the key. I'm not moving the key into the holder; that would be a bigger rework than this bug needs.

The new-ticket path has the same problem with ContactUsFragment.selectedTitle, so SubmitTicketClickListener needs the matching reset after insert_new_ticket. A test should record and upload a reply, send it, then send a second text-only reply, and check that only the first reply has a voice. A matching test should check the same for two new tickets.